The ElMorroViewController notifier methods have names that do not match the listener callbacks they fire. notifyReset calls onLoadStarted, notifyRefresh calls onLoadFailed, and pauseMedia only stops a download. The names mislead anyone reading call sites. Rename them so each name says what it does, with no change in behaviour.

In ElMorroViewController, notifyReset loops over listeners and calls onLoadStarted on each ReaderCallback. notifyRefresh calls onLoadFailed. notifyIssueSelected calls onIssueReady and passes a boolean named forceDownload, but callers use it as a success flag: IssueOpenTask passes false when the issue is unknown or fails to open. pauseMedia only stops a running DownloadManager download. I'm renaming each method after the callback it fires or the action it takes, and the forceDownload parameter becomes success. Adding aliases and keeping the old names would leave the confusion in place, so I'd rather rename them outright.

These are static methods called from many places, so every caller has to change too. That includes both outcomes in IssueLoadTask.onPostExecute and its comment, SyncClickListener, OpenUrlClickListener, IssueOpenTask, both library dialogs, and the internal calls in downloadIssue and loadArticle. Other files probably call them as well and still need checking. The listener behaviour stays the same. A test should confirm that each notifier still reaches the same callback with the same arguments.